Several Robolectric device tests that need a signed-in user each repeat the same sign-in steps. Each one fetches the SolarApplication, drives LoginViewModel.onLoginClicked with the test credentials, and idles frames until a session exists. Each also carries an @After hook that releases Glide's tag. That copy-paste makes the tests noisy and easy to get out of step when login or the test account changes. Signing in should be a single shared step that any test can run on its MainActivity. The per-test Glide cleanup should no longer be needed in each test class.

Right now ServiceCenterStockTest does the same thing as CartToOrderTest, OrderHistoryTest, AssistantChatTest and, probably, the drive-in test. It gets the app through RuntimeEnvironment.getApplication() as SolarApplication. It gets LoginViewModel through ViewModelProvider(activity) and calls onLoginClicked with LoginInputData("test@solar.example", "Test1234!"). Then it loops idleFramesUntil on app.sessionComponent.hasSession().blockingGet(). On top of that, each class declares an @After that calls releaseGlideTag(), because a Glide tag set by one test's app may not be settable again in the next test.

I want one extension, activity.signIn(), in the shared testing package next to idleFramesUntil and find. It wraps those steps, so the credentials and the session wait live in one place. An extension on the activity fits better than a base class. The tests already run under DeviceTestRunner with their own @BeforeClass/@AfterClass for StandInBackend, and a superclass would tangle with those companions. Because I'm dropping the @After hooks, the Glide release has to happen somewhere shared, most likely in the runner or a common teardown. I still need to check where it lands so that no test regresses.

The ordering stays as it is. In ServiceCenterStockTest the choreographer is paused and the navigator detached before the activity is built. signIn() has to keep working with paused frames, which means it must idle frames and not just the main looper, just as the current loop does. After the change this file stops needing the ViewModelProvider, LoginInputData, LoginViewModel, SolarApplication, RuntimeEnvironment, releaseGlideTag and After imports. idleFramesUntil is still used later in the test, so that import stays. The existing assertions on service-center stock then confirm the shared sign-in leaves the session ready before navigation, and running the suites back to back checks the Glide teardown.